The Lieng table test carries its own private helper for finding a text view with given text somewhere in a view tree. The same kind of search probably exists in another test already. Having two copies invites drift. The test should use a single shared lookup, and its level-up alert check should behave the same as today.

Today LiengTableTest has a static `shows(ViewGroup, String)` that walks the children recursively. It returns true when a TextView's text content-equals the string, or when a nested ViewGroup contains such a view. The alerts test waits up to 20000 ms for both "+ 25XP" and "Level up: 3" under `table.rootLayout`, with the Choreographer paused. BuyChipsTest probably already has a static `find(ViewGroup, String)` that returns the matching view or null. I will call that and check for non-null, then delete `shows` and the now-unused TextView import. I still need to confirm that `find` matches on content equality and recurses the same way. If it used contains or a different view type, the check would become looser or stricter.

Other option: move the helper into a shared test utility. For now I only reuse the existing static. The test should still fail when either alert text is missing and pass when both appear, whatever their nesting depth. Elsewhere, RunApp's `back()` now reads `popup()` once into a local before dismissing it. That is related cleanup, not needed here.